The course tab fragment no longer builds against the current shared APIs it depends on. The repositories it passes into its view model, the page-tracking id, the trial-session item view models, the web-page helper, the common-dialog side effect and the popup builder have all been reworked, and this fragment still calls them the old way. I want it brought in line so the course module compiles again. Behaviour must not change: the course tab should still open pre-sale when a trial has expired, open the same web pages and dialogs, and place its tip popup exactly where it does today.

Right now the factory builds the view model with `UserPackageRepository.instance` and `TrailSessionRepositoryImpl.instance`. `onCreateView` passes `thanosRandomPageId` to `ThanosFragmentLifeCycle.onCreateView`. The trial items are registered with `fromCourseTab = true`. The purchase and join-group side effects call `WebActivityHelper.openUrl`, and the common-dialog side effect reads `sideEffect.dialogModel`. The tip popup is made with `setContentView(...).show(activity)` and then placed with `showAsDropDown`. All of these now fail to compile against the reworked helpers, so nothing about the logic is wrong. The fragment just has to follow the new names.

The way forward is to follow what the neighbouring code already does. `TrailSessionListFragment` is moving to the same page id, `thanos_random_page_id_fragment_sakurajiang`, and to `launchPreSaleWhenExpired` on the trial view models. That name is odd and I can't tell why it reads that way, but I'll use it as given rather than add a local alias. `CourseTodayViewHolder` already builds its popup with `setView(...)` and `build(activity)` and is moving to show it with `showAtOffset`, so I'll do the same here. I won't wrap the old call shapes in compatibility shims, because that would leave two ways of doing the same thing. The repositories seem to be plain objects now, so I pass them directly instead of going through `.instance`. I'll confirm that once I touch their definitions.

The edge case that matters is meaning, not syntax. `fromCourseTab = true` becomes `launchPreSaleWhenExpired = true`, while the list fragment passes `false`. The course tab keeps opening pre-sale for expired trials and the list page does not. I need to be sure the new flag drives the same branch the old one did.

The popup needs the same care. Before, `show(activity)` returned something that was then dropped below the anchor. Now `build(activity)` should only create the popup, and `showAtOffset` should be the single call that displays it. The offset stays as it is: x is `view.width / 3` and y is `-view.height - DensityUtil.dip2px(context, 30f)`. The comment's example, x = 100 and y = -210 for a 300x120 item at density 3, still holds only if `showAtOffset` treats offsets the way `showAsDropDown` did. I want to check that. The rest of the popup setup is kept: focusable, outside-touchable off, touchable off.

Beyond this fragment, other call sites of these APIs have to move together. That includes the list fragment, the today view holder and `CourseRepository`, and the side-effect classes must expose `commonDialogModel`. A test should pin down a few things. The purchase side effect opens `sideEffect.targetUrl` and join-group opens `SproutAppConfig.Route.getJoinClassUrl()`, both through `WebActivityHelper.launch`. The dialog side effect forwards its model unchanged. The course-tab trial items are built with the pre-sale flag on. Where feasible, the popup should be shown once, at the computed offset relative to the item view.